The data-binding implementation classes, starting with the loading-indicator binding, override `ViewDataBinding` methods under opaque single-letter names like `o()`, `s()`, `u()` and `x()`, and use redundant `(Object) null` casts. That makes them hard to read and to check against the framework contract. I want them to use the standard, descriptive data-binding names consistently so maintainers can follow the lifecycle at a glance.

Right now the loading-indicator binding sets the indicator's tag to a cast null and tags the root view. Its constructor then calls `u()`, which sets `dirtyFlags` to 1 and calls `x()`. `o()` clears the flags to 0, and `s()` reports whether they are nonzero. These are the standard invalidate-all, request-rebind, execute-bindings and has-pending-bindings roles, only under names that say nothing. I'll rename them to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, drop the needless `(Object)` cast, and update the doc comment to match. Behaviour doesn't change: same flag values, same order of operations.

These are overrides of `ViewDataBinding`, so the rename only compiles if the base class and every sibling binding are renamed together. That includes parents like the profile and upgrade-prompt bindings, which call the children's pending and execute methods and set their containing-binding link. Anything else that calls the old short names still needs a look. A test should pin down that a freshly built binding reports pending bindings until `executeBindings()` runs, and then reports none.